The selection handling in GameInfoGroupButton claims that a previous index of -1 is "treated as 0", but the code never actually does that. It holds assignments that are overwritten immediately. I want this dead code removed and the comment corrected so readers are not misled about how the first selection behaves.

When the selection changes, the handler compares selectedIndex with preSelectedIndex and then sets preSelectedIndex to selectedIndex in every branch. In two of the else branches there is first a check that resets preSelectedIndex from -1 to 0. The very next statement overwrites it with selectedIndex. The comparison selectedIndex > preSelectedIndex has already run by then. So the reset never changes which branch is taken or the stored value. The comment saying -1 is "treated as 0" describes behaviour that does not exist.

I am removing both resets and rewording the comment to say only that -1 means nothing was selected before. I am not making -1 really behave like 0 by moving the reset before the comparison. That would change which branch the first selection takes, and this cleanup should keep behaviour the same. The branch bodies I am not touching probably need a look to confirm they never rely on -1 becoming 0. A test should check that the first selection from -1 and later selections take the same branches as before.